When logging out after a password change fails because of an error, the user stays on the change-password screen and gets no feedback at all. The error should be shown to the user so they know the logout didn't go through.

In ChangePassViewModel, doLogOut sends a GApiRequest<Boolean>. Local logout and the cart reset run only when the server answers true. The onError override is empty, so any error string from the request is thrown away and the screen gives no sign that anything happened. The doc comment even says an error leaves the user on the screen with no message. The view model already has a snackbar value that it exposes, so the simplest fix is to set snackbar.value to the error string inside onError. Building a new error state or a dialog would be more than this needs.

A false response keeps its current behaviour, with no message. Only the error path changes, and I'll update the comment to match. The string may be null, and I'm assuming the snackbar observer handles that; it still needs a look. A test should check that an error sets the snackbar to the given string, and that a false result leaves the snackbar unset and the user still logged in.